The vehicle driver dialog fragment calls fragment framework methods through unclear short names: t1 for attaching the bundle, w and E for the host activity and context, B1 for launching the driver list, u0 and P0 as the view lifecycle callbacks, and H1 for the dialog. The surrounding report dialogs are being moved onto the standard androidx DialogFragment API. This fragment should use the same readable framework names, with unchanged behaviour. That keeps it consistent with the rest and makes clear which lifecycle hooks are actually overridden.

Right now the fragment's newInstance passes the vehicle ouid and number in a Bundle through t1. openDriverList builds an Intent from w(), marks it as select mode, adds the vehicle extras and fires it through B1. The u0 override inflates VehicleDriverBinding. The P0 override sets up the recycler view with a LinearLayoutManager built on E(), makes the H1() window background transparent, creates a ProgressLoader on w(), shows it and wires up the assign-driver button. Sibling dialogs like ReportFilterDialog and SensorReportFilterDialog are switching to androidx DialogFragment with onViewCreated, getDialog and setArguments. So this file has to follow, or its overrides may no longer match anything once BaseDriverFragment is on the same API.

I'll map each name one to one: t1 to setArguments, w to getActivity, E to getContext, B1 to startActivity, u0 to onCreateView, P0 to onViewCreated, H1 to getDialog. I'm not adding wrappers or extra null checks, so behaviour stays as it is. getDialog() can be null if the fragment is ever used as a plain fragment instead of a dialog. The old H1() call carried the same risk, so I'm leaving that alone. BaseDriverFragment probably needs a look to make sure it extends androidx DialogFragment, otherwise these overrides won't compile.

A test should check that newInstance stores both arguments, that the assign-driver click starts DriverListActivity with SELECT_MODE true and the vehicle extras, and that the view set up in onViewCreated shows the loader and the adapter.